Several account tests repeat the same two steps to reach the login dialog: enable sync from settings, then choose the "another e-mail" option. This duplication makes the tests noisy and easy to let drift apart. The screen helpers should offer a single way to open the sync screen with the login dialog showing. The e-mail login helper and the tests should use it.

Right now zalogujEmailem in EkranyKonta calls wlaczSynchronizacje on the settings screen. It then calls wybierzKonto with the opcjaInneKonto string to bring up LogowanieZHaslemFragment. Several KontaTest cases copy exactly that pair before doing their own thing. The password reminder, password change and wrong/empty password tests each click a different control in the login dialog or fill it differently. So the shared part is only "get to the login dialog", and that is what I'll pull out. It becomes a public static helper that takes the Ustawienia screen and returns the ActivityController<UstawieniaSynchronizacja>, because callers still need the controller to find fragments and to finish the child activity.

I won't fold the login filling into the helper. The tests need the dialog open but not submitted. zalogujEmailem will call the new helper and keep its own wypelnijIZatwierdz and zakonczDziecko steps. The three KontaTest sites switch to it. Their behaviour should be unchanged, so the existing tests passing is the check. No new test is needed beyond that.